The Robolectric test driver can reach the login screen and fill in credentials, but every test that needs to be signed in has to repeat those steps and move to the next screen by hand. Once signed in, it has no way to press a visible tile, list row or button the way a user would. Tests then fall back on view IDs or internal calls. We want tests to sign in with an account and password and get back the main screen, then tap things by their visible label, so they follow real user flows.

The driver already has helpers I can reuse. StartTest.toLogin() opens the login screen, StartTest.typeLogin() enters the credentials, and follow() returns the activity the app starts next. A login helper only has to chain these, idle the main looper for a short time so the main screen's asynchronous setup runs, and return that activity. I am not sure 200 ms is enough for every main screen, so that value still needs checking.

Tapping by text is harder. I walk the decor view depth-first, skip any subtree that is not shown, and take the first TextView whose trimmed text equals the label. The matched TextView is often not the clickable view itself. Menu tiles and list rows usually sit inside an AdapterView, and there a plain performClick does not fire onItemClick. So I climb from the match toward the root. If the current view's parent is an AdapterView, I call performItemClick with that view's position and item id. Otherwise, if the view has click listeners, I call performClick. A view with no handler at any level is a test error, so I throw. When the text is missing, the error names the activity and lists its visible texts through the existing texts() helper, which makes the failure easy to read.

Limits: the first match wins, so a label that appears twice is ambiguous. Views that are hidden or scrolled away inside a visible list are not found. Tests should cover logging in to the main screen, tapping a grid tile that opens a new activity, and tapping a plain button.